Several Robolectric tests (profile, photos, my reviews, create place, edit profile) each fake a signed-in seed user by writing the same preference keys inline. The copies already differ, with some leaving out the email. I want one shared sign-in step, so every test signs in the same way and a change to the stored sign-in state only needs updating in one place.

Today ProfileTest opens the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication(). It writes USER_ID 1, EMAIL "mei.chen@example.com" and FACEBOOK_ID "1001", then starts MainActivity. PhotoTest, CreatePlaceTest and EditProfileTest write the same three keys. MyReviewsTest writes only USER_ID and FACEBOOK_ID. Copying this by hand is how the copies drift apart, and any new key that LoginActivity starts storing would need editing in five places.

I'm putting a signIn() helper on PlaceSteps, which is probably where shared test steps already live. It writes all three keys for seed user 1, and every test calls it. The import of PreferenceManager and RuntimeEnvironment then goes away wherever it was used only for sign-in. EditProfileTest may still use its prefs field for other things, so that needs a check. MyReviewsTest now also gets the email, which should be harmless. The helper has to commit synchronously before startMain(). The existing assertions on profile contents still need to pass, and that shows the shared sign-in works.